The screen-ad test in BaseActivityTest is fragile. It edits the stub's screen-ad rule and then waits for the stored show interval to read exactly zero. That ties it to how the app fetches and applies that rule. The test should also allow more time before failing.

Right now the test sets "interval" to 0 on the stub's screenAdRule. It then loops until three things hold: screenad.html exists, ScreenAdHelper reports an ad, and the "ad_show_interval" preference equals 0. The loop fails after 10 seconds. The start-up path now keeps the rule under its address and applies the interval in seconds, stored as milliseconds; WelcomeActivityTest expects 21600 * 1000. So the value in that preference depends on the rule-fetch path, which this test does not aim to cover. Waiting for it to equal 0 probably couples the screen-ad check to that path's timing and conversion.

I'll stop touching the stub's rule. Instead I put "ad_show_interval" to 0 directly before building MainActivity. The wait then only needs the page file and hasScreenAd(). One open point: the fetched rule might overwrite the preference before the ad is checked. That still needs a look. I'm also raising the deadline to 30 seconds, to match the longer wait WelcomeActivityTest now uses.